Polling for payment status during checkout seems to stop after its first attempt, so a customer who approves the payment in their UPI app a little later may never produce a verify or failure result for the merchant. Polling should keep running until the payment resolves or the countdown ends.

The timer's onTick and onFinish call `cancel()` intending to drop the in-flight status request before starting a new one. But inside the anonymous `CountDownTimer` subclass, the bare name resolves to the timer's own inherited `cancel()`, not to the outer private method. So the first tick stops the timer itself. Polling therefore probably halts after one `getReconData` call, and the pending `request` is never cancelled. Qualifying the call as `PaymentVerificationDAO.this.cancel()` would also work, but it is easy to lose later. Renaming the outer method to `cancelRequest` removes the name clash entirely. `this`, captured as `timer` for the listener, still refers to the timer as intended.

Both call sites switch to the new name, and the null check on `request` stays. I still need to check that nothing else calls the old name. A test should open the checkout, pay, and let the UPI app approve only after a delay, once polling has already ticked. It should then assert that the merchant receives a verify callback with the order id. A declined payment should still reach the failure callback.